The vital-signs test reads a toast's message by reaching into the toast's custom view layout and finding a specific text id. This ties the test to how the toast is rendered, so a change in toast presentation breaks it. The test should check only the message the user sees.

Today the test waits until ShadowToast.getLatestToast() returns something. It then pulls the message out of the toast's view using the text helper from RecordListTest and the R.id.toast_text id. That only works while toasts are built from that exact custom layout. If toast display moves to plain text toasts, or to some other rendering, getView() may be null or lack that id, and the assertion fails even though the user sees the right message. I want a shared Views.toast() helper that returns the latest toast's message as a string, whatever the rendering. The wait and the assertion both use it.

The helper lives in Views, which is another file. It probably still needs to cover both custom-view and plain-text toasts. The assertFalse import hints that later assertions in this file use it too, so I'll check the rest of the test. The test should still pin down two things: the health_record_limit_pressure message appears, and nothing is stored under csc/medicalJournal/body_status.